The lazy view-model resolvers for our fragments (EPayModeViewModel and the others) are written against local placeholder types such as LambdaBase, KoinScope, KoinViewModelResolver and ReflectionFactory rather than the real Kotlin runtime, AndroidX lifecycle and Koin APIs. They should resolve view models through the actual Koin-Android entry point so they compile and link against the real libraries.

Today ViewModelResolver gets the parent owner's ViewModelStore, the host fragment's default CreationExtras and its Koin scope from FragmentScopeKt.getKoinScope. It then calls KoinViewModelResolver.resolveViewModel with a class from ReflectionFactory.classOf. None of these helper types match the library classes. The class extends LambdaBase instead of kotlin.jvm.internal.Lambda, uses KoinScope instead of org.koin.core.scope.Scope, and the resolver call has no key argument. I want to point everything at the real symbols: Lambda, Reflection.getOrCreateKotlinClass, Scope, and GetViewModelKt.resolveViewModel, with the imports added.

The real resolveViewModel takes one more parameter right after the store, probably the key. I pass null there so the extras, qualifier, scope and parameters keep their current relative order and meanings. I can't just rename the types, because the argument order has to match. The same edit is needed in every sibling resolver: ToDoDeliveriesViewModel, MobileNumberViewModel, ViewState2, BonusDetailsState, and both ViewModelLazyInitializer variants. The activity-store one must keep the fragment's scope. A test should check that the resolved instance is the expected view model type and that it lands in the owner's store.